The home screen's quote-category grid fragment still names its list, adapter, call and loader after "wishes", as if it showed wish items. That misleads anyone reading or testing it and muddles it with the real wishes fragments. The naming should say that these are quote categories, with behaviour unchanged.

QuotesCategoryFragment fetches through apiService.getQuoteCategories and fills a CategoryAdapter. Yet its public state is called wishes, wishesAdapter and wishesCall, and its loader is loadWishes. The class comment even says "wish categories". WishesCatFragment, a different screen, also has a loadWishes, so the shared name invites confusion in RecyclerScrollListener, where case 7 and case 8 sit side by side. I am renaming these to categories, categoryAdapter, categoryCall and loadCategories and fixing the comment. I am not moving the logic, because the problem is only in the naming.

These fields are public and are reached from outside the class. The handler's case 7 branch in this file replaces or appends to the list and checks for an empty result. The scroll listener's case 7, DelegateAdapter kind 22 and HomeJobsTest also use them, so all of them must follow the rename. It is a pure rename: the paging, the empty-state text and the null-call guard stay as they are. The existing tests, once renamed, should keep passing. They check that page=2 is in the request body, that the same categoryCall survives a repeated pull, and that categoryCall stays null offline.